The WebViewClient classes still import WebUtils from app.common and call AdBlocker for ad checks. The shared helpers now live under app.util and the ad-check class has a new name. MainActivityWebViewClient needs to point at the current names so it compiles and keeps blocking ads.

MainActivityWebViewClient imports app.common.WebUtils. In shouldInterceptRequest it calls AdBlocker.isAd(url) for any URL not yet in adCache and stores the result. It increments mainActivity.blockedAdCount on every hit, including cache hits, and returns AdBlocker.emptyResponse() for ads. Otherwise it falls through to super. The helper package and the ad-filter class are being renamed across the project, probably with the old names going away. The sibling clients (Double, Sextuple, Decuple, Vigintuple) are being moved to app.util.WebUtils and AdFilter in the same sweep.

So here I only swap the import and the two AdFilter calls. The caching, the counting and the null return when blocking is off stay as they are. The comment still mentions AdBlocker, which is harmless. I should still check whether this class uses any renamed WebUtils method such as showMessage, and whether it takes a DateFormatter that has become HistoryDateProvider elsewhere. A test should confirm that a known ad URL gets an empty response and bumps blockedAdCount once per request, including cached repeats.